The upgrade check misjudges versions: when one version string is a prefix of the other, the shorter one is still reported as newer, so an older build can trigger an upgrade prompt. Overlapping APK downloads and a leaked connection on a non-OK response also need fixing.

The version comparison walks the parts of both version strings. When every shared part matches but the lengths differ, it always returns 1, meaning "current is newer", whichever side is longer. So the result depends on neither argument order nor which version is longer. With an equal prefix, the longer version should win. I return 1 only when currentVersionParts is longer, and -1 otherwise. A test should pin down both directions of a prefix case (for example 1.2 against 1.2.1 and the reverse), plus equal versions and the existing mismatch and exception paths.

downloadApk can be entered again while a download is still running, probably from the nag check. Making the method synchronized serialises the calls, and the existing upgradeExists guard then returns early on the later ones. When the response code is not HTTP_OK, the method returns without calling disconnect on urlConnection, so I disconnect before returning.